In `JumpSettingsUtils.jumpToSettings`, the local `Intent` variables are named `localIntent`. That name is clumsy and inconsistent with ordinary Android naming. Rename it to something plain so the method reads cleanly, and keep behaviour exactly as it is: open the app's details page, or fall back to general settings.

`jumpToSettings` builds an `Intent` with `FLAG_ACTIVITY_NEW_TASK` and the action "android.settings.APPLICATION_DETAILS_SETTINGS". Its data is a package Uri made from `context.getPackageName()`, and it is started right away. If anything throws, the catch block prints the stack trace and starts a second `Intent` for "android.settings.SETTINGS" with the same flag. Both blocks call their variable `localIntent`, which is an unclear, noisy name. I want the conventional `intent` instead.

This is a pure rename inside the method, so no other code or caller needs to change. The two variables live in separate try and catch scopes, so giving both the name `intent` causes no clash. I'm not restructuring the fallback or swapping the string actions for constants, because that would go beyond a readability cleanup. A test only needs to confirm that the same two intents, with the same actions, data and flags, are still started on the success path and on the exception path.